The host test harness shows the activities, service commands and notifications a screen produces, but not what the player publishes to its media session. Tests therefore cannot check whether the session is active or which title, subtitle and artwork it exposes to the lock screen and media controllers. A media browser connecting to the player service should also not be mistaken for a service command and passed to `onStartCommand`, which Android would never do. Commands that carry only an action should be logged by that action. The harness should report media session state, and report it again whenever it changes.

At the moment the harness drains Robolectric's started-service list and skips only intents carrying `TbxBasePlayerService.ARG_MAIN_ACTIVITY_NAME`, which is how it recognises bind intents. Every other intent is announced as "service command" with its extras' keys and passed to `service?.onStartCommand`. After that it checks notifications and announces each distinct one once, using `notificationsSeen`. Nothing looks at the media session.

Two problems follow. First, a bind made through `MediaBrowserServiceCompat.SERVICE_INTERFACE`, such as a media browser connecting, also shows up as a started service. That intent does not carry the main activity extra, so the harness treats it as a start command, which is wrong. I'll also skip intents whose action equals that interface. Since some commands are identified by their action rather than their extras, the log line should print the action when one is present and otherwise fall back to the extras keys. Second, the media session's metadata is invisible in the transcript.

The obvious way to read the metadata is a `MediaControllerCompat` on the session token, but Robolectric's media controllers do not see a session's metadata. So I'll read it from the service's session manager instead. That manager sits in the private `mediaSessionManager` field of `TbxBasePlayerService`, and its own `metaData` field is private too. I'll reach both by reflection rather than adding test-only accessors to production classes. Calling `getDeclaredField` on `TbxBasePlayerService::class.java` still works when the running instance is the `TbxPlayerService` subclass, because the field is declared on the base. The cost is brittleness: renaming either field breaks the harness, so the comment should say why reflection is used.

The line I'll print combines `mediaSession.isActive`, the "title" and "subtitle" text and the album art's width and height. I still need to confirm that those two keys match what the manager actually writes. Several cases need care. There may be no service yet. The manager field may be null, and the cast then has to be skipped. The metadata may be null, and then nothing is printed. Missing art should print as null rather than throw. For deduplication I'll compare against only the last printed session line, not a set. A session can go inactive and later return to an earlier state, and that return should be announced again, unlike notifications.

Related work elsewhere changes the service's pause and toggle commands to go through a shared `playPause` on the player, so they also report pause and resume events. The reports test can use a shared JWT helper from the harness. A test should pin several things down. Once playback starts, the transcript shows the session active with the expected title, subtitle and art size. A media browser bind produces no "service command" line. A pause arriving as a service command is logged by its action and reported as a pause event.